The Wi-Fi scan in SearchDevApActivity is built on reactive helper types from an `rm` package with unclear names (`g_2`, `h_2`, `i_2`) and single-letter methods (`m`, `a`, `c`, `P`, `q`, `H`, `M`). Nobody can tell at a glance which call sets the worker thread, which runs on subscribe, or which emits a value. That makes the thread hand-offs around the scan hard to review and risky to change.

I want the same scan flow written against the standard RxJava 2 API the file already uses for schedulers, `Disposable` and `Consumer`. Behaviour and threading should stay exactly as they are today.

Today `startScan` builds a stream with `g_2.m`, passing an `i_2` whose `a` method receives an `h_2` emitter. On the worker thread it calls `startScan(this, 1, 3000)` and reads `getScanResults`. If the list is empty it emits 1 through `c`. Otherwise it stores a clone in `DataCenter` and emits 0. The chain is then `P(io)`, `q(...)`, `P(mainThread)`, `H(mainThread)`, `M(...)`. From how they are used, `P` is `subscribeOn`, `q` is `doOnSubscribe`, `H` is `observeOn` and `M` is `subscribe`. The file already imports `Schedulers`, `AndroidSchedulers`, `Disposable` and `Consumer` from io.reactivex, so the odd types are the only non-standard part. I map them one-to-one onto `Observable.create`, `ObservableOnSubscribe.subscribe` and `ObservableEmitter.onNext`.

The subtle part is the two `subscribeOn` calls. The one nearest the source, io, decides where the blocking scan runs. The later one, main thread, decides where the `doOnSubscribe` block runs. That block starts the refresh-button animation and shows the loading dialog, so it has to stay on the main thread. It is tempting to collapse the duplicate `subscribeOn` as redundant, but that would stop pinning the UI work to the main thread. I keep the chain exactly as it is, with `observeOn(mainThread)` last so the result consumer runs on the UI thread.

Edge cases are unchanged. Only one `onNext` fires and there is no `onComplete`. The consumer disposes the subscription itself after the single value, as its comment says. Any earlier `scanDisposable` is still disposed before the new stream starts. If `startScan` throws, the error goes to the stream as before. With only a `Consumer` subscriber, how that error is handled probably depends on the global RxJava error handler, and I am not changing that here. The same mapping applies to the other call sites that use these types, such as `RouteSettingActivity`, `AddDeviceWithWifiBaseStationActivity`, `StorageManager` and `PersonalToolsActivity`. I still need to check whether anything else references the `rm` classes before they can be dropped.

A test should pin down three things. An empty scan emits 1 and leaves `DataCenter` untouched, while a non-empty scan emits 0 and stores a separate copy of the list. The scan itself runs off the main thread. The dialog and animation start on the main thread, and the result consumer runs there too.